In the hold mail scheduling screen, some database cursors are never closed. One is the contact address cursor when a contact is picked, and the other is the hold mail record cursor when no saved row is found. Leaked cursors waste resources and cause Android warnings or instability over time, so every cursor should be released once it is used.

When a contact is picked, the code opens a cursor over the contact's address (addr) inside the block that handles the contact cursor cur. It shows a "There was no address for this contact" toast when nothing is found, but only cur is closed afterward. addr is never closed. I close addr at the end of that inner block, after both the found and not-found branches, so it is released either way before cur.close() runs.

In the edit path, cursorHoldMail comes from dbHelperHoldMail.getHoldMail using the "holdMailId" extra. When moveToFirst() is false, nothing releases it. I invert the condition so the empty case closes the cursor, and the existing data-loading work moves into the else branch unchanged. Whether that else branch already closes the cursor once it has read the row still needs a look. A test should open the screen with a missing holdMailId and pick a contact without an address, then check that no leaked-cursor warnings appear.